Generating the user's own RSA key still goes through crypto classes with unclear single-letter names. The keyring and record-store code now work on standard Bouncy Castle RSA key parameters, so this generation path no longer fits them. Generation should produce a 1024-bit pair on its own thread and store the private half, public half, comment, timestamp and bare JID on the user's keyring. It should then save the keyring and show the completion alert, as it does today. Without this, the user cannot create a personal key.

Right now `RsaKeyGenerator.run` builds a parameter object from `Colibry.getPublicExponent()`, an unclear random source, a 1024-bit size and a certainty of 80. It runs a generator and hands the two halves of the pair to `app.pgpKeyring` through the overloaded one-letter method `a(...)`, then the comment, date and JID through `a(...)` and `b(...)`. Those calls mean nothing against the keyring type the save path now expects. `RecordStoreHelper.savePgpKey` takes a `PgpKeyring` and calls `seal()` and `writePackets(...)`. That type exposes clear setters for the private key, public key, comment, timestamp and user id.

I'll use Bouncy Castle's `RSAKeyPairGenerator` with `RSAKeyGenerationParameters`. I'll keep the 1024-bit size and certainty 80, and use a `SecureRandom` as the randomness. I don't want to build a bespoke generator, because the keyring's `seal()` already wraps the pair in a `BcPGPKeyPair`, so the generator should be the one from the same library. The exponent argument will come from `Colibry.getKeyCache()`. I still need to check that it returns the intended public exponent as a `BigInteger`, because the name does not say so. Casting `getPrivate()` to `RSAPrivateCrtKeyParameters` should hold, since this generator produces CRT parameters. The comment "ddd", the current date and the bare JID are set as before.

Saving still swallows its own errors, so the alert appears even when storage fails. I'm leaving that alone here. A test should generate a pair, check that the modulus is 1024 bits and the exponent equals the configured value, and check that all five keyring fields are set. It should also confirm that the stored "PGP" record reads back as a secret key packet followed by the user id.